Resolving SingletonLambda kind 1 currently fails with IllegalArgumentException ("SingletonLambda 1 is left out of the build"). Anything that needs a RequestBinder from the Koin scope therefore breaks as soon as it is resolved. That kind should build a real RequestBinder from the scope's CacheStore and Resources, as the other working kinds build their objects. Kinds 6 and 10 are still out of scope and should keep failing the way they do today.

Today `SingletonLambda.create` groups kinds 1, 6 and 10 into one branch that throws. Their real construction lines sit in `createBag` in the companion lib file, which build-excludes.txt keeps out of the build. Kind 1 is the one I want working now. RequestBinder's merged int constructor builds a `ComposeKeys`, and `ComposeKeys` is currently an `object`. So I turn it into a class and put its four `@JvmField` values in a companion. Existing `ComposeKeys.first`-style references should still resolve, but that needs a check. I could include the whole lib file, but it still holds ActionWrapper and ContentHolder, which I am not enabling. So I move only the kind-1 line into `create`, unchanged, and add an import for `app.session2.RequestBinder`. Then I take that branch out of `createBag` and drop RequestBinder from its doc comment. Kinds 6 and 10 keep throwing, and their comment gets updated.

One edge case stays as it is. CacheStore goes through `Helpers.resolveDependency`, but Resources is read straight from the scope with `scope.get`. If no Resources binding exists, resolution fails, so I move the comment that warns about this along with the line. A test should resolve kind 1 with CacheStore and Resources bound and get a RequestBinder built from them. It should also show that kind 1 fails without a Resources binding, that kinds 6 and 10 still throw their "left out of the build" message, and that the `else` branch still yields a CatalogSourceHolder.